The order tab screen, and the other Compose screens around it, call shared UI helpers through class names that say nothing: lu8 for buttons, ri0 for button colour defaults, jw6 for surface cards, kv0 for column measure policies. Even the doc comment on the button handler field points readers at "lu8.a". Anyone maintaining these screens has to look up each class to know whether a call draws a button, a card or a layout. These helpers should have descriptive names wherever they are used, with every screen behaving and looking exactly as it does now.

The order tab content builds each tab from a few shared helpers. Buttons go through lu8.a, and lu8.c for the sourcing button that takes supplyIcon. Their colours come from ri0.a with a packed colour such as 4293093927L or 4279666267L. Payment proofs, payment records and the sales summary sit inside jw6.a surfaces with corner radii of 16, 17 and 20. The outer column gets its measure policy from kv0.a with a 12.0F spaced arrangement. None of these names tells a reader what the call produces. The arguments and the n29.d slot lambdas only make sense once you already know that lu8.a is a filled button.

The cause is only the naming. The logic is fine, so the fix is to give the helper classes descriptive names and update every call site. I'll use MaterialButtons for lu8, ButtonDefaultValues for ri0, SurfaceCalls for jw6 and ColumnPolicyCalls for kv0. The code offers two other options. One is to add a comment next to each call, as the file already does in places. The other is to wrap each helper in a named function. Comments drift and would have to be repeated at every call. Wrappers add a layer that passes the same long argument lists straight through, with their bitmask flags such as 805306416 and 484. Renaming the classes is cheaper and fixes every screen at once.

Nothing about behaviour may change. Each call keeps its argument order, its group keys passed to composer.b0 and n29.d, and its changed and default masks. The painter chosen for the ready button stays the same: readyPainter when readyQuantity exceeds 1.0E-6d, otherwise progressPainter. The sourcing button still appears for sourcing users whatever the quantities, and the invoice tab button still always appears. The doc comment on the handler field names lu8.a as the receiving position, so it has to be updated too, or it will point at a name that no longer exists.

The rename reaches well beyond this file. Other screens call lu8.d and jw6.a, and they use further opaque helpers that deserve the same treatment in the same pass. These are mf5 for row measure policies, g70 for box policies, el8 for test tags, h53 for the layout weight modifier and k33 for keyboard options. ri0 is used both as a method, ri0.a(...), and as a static field, ri0.a holding the n24 defaults. Both uses have to move together to ButtonDefaultValues. Many files change, so I need to search the whole project for every reference, including any reflective or string-based lookup. Whether any such lookup exists still needs a look.

One edge case is overload resolution. The button class has several entry points (a, c, d) with different parameter counts. Renaming the class must not merge or reorder them. They keep their member names, and only the owner changes. The weight modifier still checks that the weight is greater than zero and clamps it to Float.MAX_VALUE. Only the constructed type's name changes.

A clean compile across all modules is the main guard, because any call site I miss fails to resolve. Beyond that, a test should confirm that the order tab still shows the same buttons under the same conditions. That covers the progress button, the ready-or-progress button, the always-present sourcing and invoice buttons, and one surface per submitted proof and per payment record. Existing UI or screenshot tests, if there are any, should pass unchanged. A difference in any of them would mean the rename touched behaviour.